Leaving the simple player that opens a downloaded video does not clean up after itself. The call-state listener it registers when it opens is never unregistered, the media player is not released, and the timers it starts stay alive. When the video surface is created a second time, as happens when the app comes back to the player, a new set of timers starts and the old ones keep running. After the user presses back and the screen is destroyed, the media player should be released, the call listener removed, and no timer threads from the player should remain. Otherwise every visit leaks resources.

Right now SimplePlayerActivity.onCreate registers a new CustomPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE before super.onCreate. It keeps no reference to that listener, and its own comment says it is never unregistered. onDestroy only calls clear(). The media player inside mpHandler is not released there. onPlayerReady runs initHideBackLayout and initStateTimer every time it is called. Each surface creation reaches it, so a second surfaceCreated starts a second set of timers on top of the first.

My plan is to keep the listener in a field. In onDestroy, after clear(), I call listen on it with LISTEN_NONE and then mpHandler.release(). I also call clear() at the start of onPlayerReady, so a repeated surface creation first stops the timers it started before and then starts new ones. Clearing on re-entry seems better than guarding against the second call. When the app comes back, the player probably needs its readiness work redone, and reusing clear() keeps a single place that knows how to stop those timers. I also want onPrepared to mark the handler as prepared, so the handler's state matches the player's, much as PageVideoPlayer marks its own isPlayerPrepared in its onPrepared.

There are two edge cases. First, everything in onDestroy sits inside one try block, so if clear() throws, the unregister and the release are skipped. I keep that order because clear() is already there, but it is worth remembering. Second, timer threads do not disappear the moment they are cancelled. Any check on them has to wait for them to end rather than look right away.

The test in DownloadJobsTest should hold the whole leave-the-player path. Before building the activity, I take a snapshot of the live "Timer-" threads through a new AppHost helper. Then I keep the ActivityController instead of only the activity, and call AppHost.surfaceCreated twice to mimic coming back. After the share step, I read the private mpHandler field by reflection to get the MediaPlayer through MediaPlayerHandlerNormal.getMediaPlayer(). Next I tap video_player_back_button and drive the controller through pause, stop and destroy, because finishing alone does not run the lifecycle under Robolectric. The test then asserts three things: the shadow media player is in State.END, the shadow TelephonyManager's event flags are LISTEN_NONE, and, through AppHost.waitFor, the original snapshot contains every timer thread still alive. I use containsAll rather than equality because timers that were already running may end on their own meanwhile. The surface being created twice is what makes the timer check meaningful, since that is where the extra timers come from.

Other places need the same care. PageVideoPlayer also starts a state timer on each prepare, so it should cancel any earlier one first. Its back button, its onError reset and its handler's prepared flag probably want a look too. VodJobsTest can use the same timer snapshot to check that a detail page's timers stop when the page finishes.